The script-function base class still carries the old Dorvilin name and lives in a Dorvilin package, although these functions are Pnuts functions. The base class should be known by a Pnuts name and package throughout, so naming matches the scripting engine and stays consistent.

Today getAllSubroutineNames in the pnutsfunctions.utility package extends DorvilinFunctionEx, imported from the dorvilin package. It already uses pnuts.lang types such as PnutsException, so the Dorvilin name is just a leftover label. The base class is moving to the pnuts package and being renamed to PnutsFunctionEx. The sibling tree under functions keeps its own package, function, and only changes the class name there. I am doing a straight rename rather than leaving a deprecated Dorvilin alias, because an alias would keep both names in circulation.

This class only needs its import and its extends clause updated. The constructor call with the name, the arity array {0} and the usage string stays as it is. Every other subclass in both trees needs the same edit, for example createArray, beep and getStation, along with any reflective or registration code that refers to the old name, which still needs a look. The main test is compilation. A smoke test that loads getAllSubroutineNames and calls it with no arguments would confirm that function registration still works.